Signature containers built on the CFCA iText fork read the entire covered byte range of a PDF into memory before hashing it, and each container repeats the same read, wrap and digest steps. Large documents therefore cost as much memory as their size. Signing should hash the content without buffering it whole, and all containers should compute the content digest the same way.

Right now `sign(InputStream data)` in DoneExternalSessionSignatureContainer calls `data.readAllBytes()`. It wraps any IOException in a GeneralSecurityException, feeds the byte array through `PdfPKCS7.signedContent(subFilter, covered)`, and digests the result with `externalDigest.getMessageDigest(hashAlgorithm)`. ExternalReservedSignatureContainer carries an identical block, and other containers probably do too. The full read is the memory problem. The duplication also means any fix to how content is prepared for a sub-filter has to be made in several places.

I plan to move the whole sequence into one static helper on PdfPKCS7, `contentDigest(externalDigest, hashAlgorithm, subFilter, data)`, which takes the stream directly. Ideally it streams into the digest. If some sub-filter really needs the whole content, the helper can buffer it in that one place. It also has to keep turning IOException into GeneralSecurityException, because `sign` declares only that. Once the helper exists, the callers drop their try/catch and the `java.io.IOException` import. The remaining containers still need a check to see whether they share the pattern. Tests should confirm that the helper's digest matches the old read-all, signedContent and digest result for each sub-filter, that the reserved-seal comparison still passes for the matching document, and that a failing stream surfaces as a GeneralSecurityException.